The view binding in the onCreateView of MyProfileFragment still wraps every findViewById call in an explicit cast, such as CircleImageView, TextView or ImageView. Since findViewById is generic on current SDKs, these casts are redundant. They add noise, and they trigger "redundant cast" inspection warnings. The same cleanup is happening across other fragments and classes in the project, and this one should match them. The goal is binding code without the casts that still assigns the same views to the same fields, with no change in behaviour.

In MyProfileFragment.onCreateView the layout is inflated from fragment_my_profile, and each field is then bound with a cast. avatarView and invisibleModeIcon are cast to CircleImageView. The name, subtitle and element text fields are cast to TextView, and the badge, element and banner images are cast to ImageView. The line for ownProfileElementOneClickableArea right after this block already has no cast, so the file is currently inconsistent.

The casts are left over from before findViewById became generic. The method's return type is now inferred from the assignment target, so the field's declared type does the work the cast used to do. I'll drop the casts and keep each field and id exactly as it is. An alternative the code could suggest is moving to view binding or another binding library. That would be a much larger change touching the layout and the build setup, so it is out of scope for a cleanup that needs to match the other files, where casts are being dropped the same way.

One edge case matters. Without a cast, the type check happens at the assignment, using the declared type of each field. If a field's declared type were narrower than what the layout actually holds, the failure would be a ClassCastException at the same point as before. It would not move or disappear. Each field declaration should still be checked against its layout view, though. avatarView and invisibleModeIcon are probably declared as CircleImageView, and if either is declared more broadly, it simply still compiles. Null handling for a missing id does not change.

Nothing else in this file has to change. The imports for CircleImageView, TextView and ImageView are probably still needed by the field declarations, but that is worth confirming. No new behaviour is introduced, so a test only needs to check that the fragment inflates and that the bound views are non-null and of the expected types. A simple instrumented launch of the profile screen would cover that.